The activity's field for the half-parsed number taken from a scanned barcode has a vague name that does not say it comes from a scan. It is easy to mix up with other number strings in the class. It should be renamed clearly, with scanning behaviour unchanged.

Right now the private field `numStr` starts as an empty string. The scan handler fills it by calling `CodeHelper.getMatchNum` on the real barcode text, right after it extracts the matched code `tm` and before it puts that code in the search box. The comment there says `loadData` re-reads the box when `isScan` is true. So the value only exists because of a scan, but `numStr` says nothing about that. I want the name `numScanStr` so readers know where it comes from.

I keep it as a field rather than a local, because it is probably read outside the scan handler, likely during data loading after the scan. The field is private, so nothing outside the class can refer to it. I still need to check every other use inside the class and rename each one so it compiles. I leave the handler's logic exactly as it is, including the repeated `getRealTM` call. A check should confirm that scanning a code still produces the same half-parsed number and search results as before.